On the settlement progress report screen, tapping export or delete does nothing. The click handlers are attached to the PDF-preview and start-flow view ids instead. The export button should open the settlement export screen for the current settlement. The delete button should ask for confirmation and then delete the settlement order. Users need both actions to manage their settlement reports.

ProgressApplyActivity_ViewBinding looks up tv_previewPDF and tv_startFlow with findRequiredView and attaches the DebouncingOnClickListener that forwards to onViewClicked. It keeps the found views in unnamedView2 and unnamedView4 so unbind() can detach them. The report layout's buttons are tv_export and tv_delete, so the handlers sit on the wrong ids and those taps never reach the activity. Because findRequiredView throws when an id is missing, the binding probably also breaks outright if the old ids are gone from the layout. That needs checking.

The fix is to point those two lookups at R.id.tv_export and R.id.tv_delete and update the comment about which views are held. I'm not adding new fields: the unbind path stays the same and still nulls the same unnamed views. I also need to confirm that onViewClicked has cases for tv_export and tv_delete. Tests should check two things. Tapping tv_export starts ExportSettlementActivity with settlementId "st1". Tapping tv_delete and confirming the dialog finishes the screen and posts the id to the delete endpoint.